The play screen's pager page fragment performs its null checks and "binding not set" failures through helper calls whose names, such as `f.e.b.b_2.c`, `.b` and `.e`, say nothing about what they do. This makes the fragment hard to read and review. The same unclear helpers appear in the play activity, the adapters, the view holder and the splash screen. I want these checks expressed with the standard Kotlin runtime helpers, so a reader can tell at a glance which one is a parameter check, which is a result check and which is an uninitialised-property failure. Behaviour and messages should stay the same.

`PlayPagerItemFragment` calls `f.e.b.b_2.c` on incoming parameters in `E` and `M` (`inflater`, `view`). It calls `f.e.b.b_2.b` on the freshly built `FragmentPlayPagerItemBinding`, and `f.e.b.b_2.e("binding")` followed by `throw null` when `binding` is null. From how they are used, these look like parameter-not-null, expression-not-null and uninitialised-property checks. The names make that unclear. The Kotlin runtime's `Intrinsics` class already has `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I'll map c, b and e onto those three and add the `kotlin.jvm.internal.Intrinsics` import.

I could give the existing helper clearer names instead. But the same screen is moving to `Function1`, `Unit` and `Lambda` in `ScrollToSoundFunction` and `PlayListAdapter`. Using the Kotlin runtime directly keeps everything consistent and avoids a one-off wrapper. I still need to confirm that `f.e.b.b_2`'s three methods really match those semantics, and that the Kotlin stdlib is on the classpath. That is probably already the case, given the other files importing `kotlin.*`.

The message strings stay exactly as they are, including the ellipsis text and the argument names. The `throw null` after the uninitialised-property call also stays, because the compiler needs it to see that the branch ends. In `E` the binding is assigned just before the null check, so that failure branch is effectively unreachable there. In `M`, a null binding would reach it if `M` ran before `E`. The missing or non-`Sound` `EXTRA_SOUND` path is unchanged.

A test should pin down three things:
- Passing null for `view` to `M` fails with a message naming "view".
- Calling `M` with the binding unset raises the uninitialised-property exception naming "binding".
- A normal inflate-then-`M` run sets the background image from `sound.iconResId`.

The exact exception class for a null parameter depends on the Kotlin version, so that is worth checking.